The ZipAddressData factory methods are named as if they convert from a "server module", but they take server models (AddressSM, ZipSM). Other classes already use the "fromServerModel" wording. The names should say "model" so the API reads consistently and doesn't mislead callers.

ZipAddressData has two static factories, fromAddressServerModule(AddressSM) and fromZipServerModule(ZipSM). Each builds a new ZipAddressData from its argument, stores it in a local variable and returns it. The "Module" suffix is a misnomer: the arguments are server models, and Street and City already expose fromServerModel. I'll rename the two to fromAddressServerModel and fromZipServerModel. I'm keeping the Address/Zip prefixes because two overloads named fromServerModel would be less clear at call sites that cast the raw response. While I'm here, I'll return the constructed object directly instead of going through the pointless local. Behavior doesn't change, since the constructors are the same.

Because these are public statics, every caller has to be updated in step. ZipSearchTask calls the zip factory and SearchZipInteractor calls the address factory. I'll search the project for any other uses. I'll do the same local-variable cleanup in Street and City. City.getLoadingDummyPost is also misnamed, so I'll rename it to getLoadingDummyCity and check its callers. There's nothing new to test. Compiling catches missed call sites, and the existing tests should still pass.